When the set-up QR scanner reads a code that is not the set-up code, such as a code missing "base_url" or "url", or plain text, the app still moves on to the main screen. Depending on the code, the saved service addresses may first be replaced with empty values. An unrelated or incomplete code should leave the saved addresses alone, tell the user, and let scanning continue.

Today handleResult parses the scanned text as JSON and reads "base_url" and "url" with optString. That gives an empty string when a key is missing, and those values are written straight into the shared preferences before resetUrls runs. A JSONException is swallowed by an empty catch. Either way the method falls through to starting MainActivity and finishing. So a code like {"url": "..."} wipes the base URL, and a non-JSON code silently skips set-up but still leaves the scanner. I want both values checked before anything is saved. URLUtil.isNetworkUrl is enough to reject empty strings and non-web values.

To keep a single failure path, I throw a JSONException when either value is not a network URL. The catch then shows a message using the existing scan_qr string through Utils.showMessage. It calls resumeCameraPreview so the scanner keeps reading, and it returns early so MainActivity is not started. A test should scan a code with only "url" and check two things: the base URL preference is unchanged, and the activity is not finishing. It should then scan a full code and check that the new base URL is saved and reaches AppsConstant.